The three Retrofit interfaces for books in ApiClient each expose a method called getStreams, although they fetch pages of books from /api/books. The name misleads anyone reading or calling the client. The method should be named after what it returns, and callers should read clearly too.

Today BookApi, BookByAuthorApi and BookByCategoryApi each declare getStreams. All three hit GET /api/books with limit and offset, and two add an author_id or category_id query. All three deliver a BookSummaryResponse to a callback. The name getStreams has nothing to do with books, and its origin is unclear. I'm renaming the method to getBooks in all three interfaces. The annotations, query parameters and signatures stay as they are, so the HTTP requests are unchanged. I'm keeping the three separate interfaces rather than merging them into one method with optional queries, because that would be a behavioural refactor, not a naming fix.

Every caller has to be updated. LatestBooksFragment calls all three, and any other callers across the project still need a search. While I'm there, I'll rename the success parameter from book to bookPage, since it holds a page of results, not one book. There is little to test beyond compilation. A check that each interface still issues the same query parameters would catch accidental signature drift.